The game-genre picker at the end of onboarding is out of step with the code around it. Its profile-load callback is typed against a request-callback interface, while the load callback itself implements a nullable result callback. It also reads the cached genres through a getter and drives the loading animation, error page and main-screen route through calls that do not match what those components expose. Bring the screen in line so a signed-in new user reaches the picker, sees a retryable error page when loading fails, and moves on to main with the original router and uri extras.

Today showGameInterests checks the cached genres through UserSession.getGenres() and builds the adapter from them. If none are cached, it either shows the error page for an error_type passed in the intent or calls requestGameGenres. That method hides the error page, shows the Lottie loader, starts it with a call named g(), which is unclear, and fetches the profile through MineNetUtils.fetchUserInterestInfo with dataCallback. navigateToMain routes to "//app/main" and copies "router" and "uri" with withString. The load callback, GameInterestLoadCallback, implements ResultCallback<UserProfile?>. But the activity types its field as RequestCallback<UserProfile>, so the two disagree, and the activity's other calls don't line up with the surfaces I'm moving it onto.

I'm aligning every call with one set of calls and checking each exists as I go. The field becomes ResultCallback<UserProfile?> to match the callback's declaration. The genres check reads UserSession.genres as a property. The error page is opened with show(type, retryListener), the same entry the callback now uses in onError. The route extras go through withParam. The loader starts with playAnimation(), pairing with cancelAnimation(), which the callback uses in place of f(). I'd rather adopt these uniformly than keep odd one-off calls in just this activity, because the callback and the activity must agree on how the loader and error page are driven.

Visibility also needs attention. The new onboarding tests are written in Java and need to reach into this flow. So TAG and columnCount drop private, listener becomes internal, and the callback class and its activity reference become public. I should confirm nothing else depended on them staying hidden. The nullable type matters for the edge case the callback documents: only a non-null, empty genre list shows the picker, while a null result or null list falls through to main. The retry listener for the intent error path, EmptyPageRetryListener, stays as is, but it still needs a look to confirm it compiles against show.

A test should pin down that a fresh number lands on the gender and birth-year screen and a known number with genres goes straight to main. It should also cover that submitting gender, year and genres posts to the infos endpoint and then opens main. Ideally a load failure shows the error page with the loader hidden, and navigateToMain carries the router and uri extras through.